The route-and-role step screen calls logging and fragment-transaction methods through short, unclear names such as Timber.a, Timber.b and getSupportFragmentManager().a(). These names do not read as the library's public API, so the code is hard to follow and probably does not build against the real libraries. I want these calls to use the standard readable methods, with the same log levels and the same map-opening animation, so the screen builds and behaves as intended.

Right now, onActivityResult logs through Timber.a, and showRouteMap, onOriginSelected and onDestinationSelected log through Timber.b. showRouteMap also starts its transaction with getSupportFragmentManager().a() and sets the four slide and fade animations through another .a(...). The names are unclear, and Timber and the support fragment manager most likely expose d, i, beginTransaction and setCustomAnimations instead. The sibling screens get the same mapping: Timber.b becomes Timber.i, Timber.a becomes Timber.d, and the short fragment-manager calls become beginTransaction and setCustomAnimations. I follow that mapping so the log levels stay consistent across the app. The other choice would be to pick new levels for each message, but the neighbouring files keep the level each old name implied, so I keep that.

The chained .b(R.id.map_fragment, routeOnMapFragment, RouteOnMapFragment.TAG) and the final .b() keep their present form here, as they do in the drop-off step screen. They probably stand for replace and commit, but I still need to check them against the transaction API. The animation resource ids and the order of the arguments stay exactly as they are. A test or manual check should confirm that opening the map still inserts RouteOnMapFragment under its TAG with the down-from-top entry animation. It should also confirm that the origin and destination callbacks still reach the fragment only when it is visible.